Presenters and screens built on the refresh/load list view call names like setNewData, addMoreData, refreshFailed, loadMoreFail, reload and autoRefresh, which the view contract does not offer. They should compile and behave sensibly, so first-page loads, paging, failures and programmatic refreshes all work.

Today the LoadView contract offers a narrow set of operations: isEmpty, plus the setData and loadFailed paths that AbstractRefreshLoadView already handles, and the LoadViewListener for user-triggered events. Callers such as the new audit list presenter use richer names. They replace the rows with the first page, append a page, report refresh or load-more failure, and start a refresh from code. The employee list screen calls refreshComplete on its loader where it plainly means "load again". That call probably only ends the refresh state, so the first load after onPageCreated never starts. I add the missing operations to the interface and have those screens call autoRefresh.

Rather than renaming every caller, I make most new methods thin aliases in AbstractRefreshLoadView. addMoreData goes to setData, loadMoreFail to loadFailed, and refreshFailed to onRefreshFailed. finishRefresh, finishLoadMore and onRefreshFailed all just call recyclerView.refreshComplete. That keeps one behaviour per outcome. setNewData is the real new path. It swaps the adapter's data, notifies, ends the refresh and runs updateNoMore, so an empty or short first page must not leave load-more enabled. reload calls reset before refreshing, while autoRefresh only refreshes. Any other LoadView implementations still need a look, because they must gain these methods too. A test should pin down that setNewData replaces rather than appends, that addMoreData matches setData, and that reload starts again from the first page.